Each repository asks the permission guard for visible accounts through a different call. Categories use "readable", wallets "allowed", persons "changes". So it is hard to tell whether category lists follow the same "view category" rule as other lists. Category listings should use the one shared view-permission rule: owners see everything, and others see only accounts where they hold the view grant.

Today CategoryRepositoryImpl combines the category DAO flows with permissionGuard.observeReadableAccountIds("Category") in three places: the active-account branch, getCategoriesForAccount and getAllCategories. The per-account paths return an empty list unless the account id is in the set. getAllCategories filters entities by accountId before buildCategoryTree. The guard now exposes observeViewableAccountIds(model). It builds the set from accounts owned by the user, links with role "owner", and grants matching "view <model lowercased>". It emits an empty set when no user is active. Wallets and persons switch to that same call, so categories should too. That gives one definition of visibility instead of several near-synonyms.

The combine lambdas stay as they are, including the readableAccountIds parameter name. This is a rename at the call site, not a change in filtering logic. Other callers of the old guard methods still need a look. A test should pin three cases. An owner sees all categories. A non-owner with the "view category" grant sees that account's tree. A user without the grant, or with no active user, gets an empty list.